The static lookups on CIM_WORMDrive (getInstances, getAssociatedInstances and getAssociatedPaths) hide failures. If anything other than a WBEMException goes wrong while the results are being turned into wrapper objects, the method quietly returns an empty array. A caller then cannot tell "the server has no WORM drives" apart from "the lookup broke", and real bugs vanish without a trace. I want such failures to reach the caller unchanged, while WBEM errors still come through as they do today. I want the same fix in the sibling wrapper classes that use this pattern, so they all behave alike.

Each of the three lookups follows the same shape. It starts result as a zero-length array, gets a CloseableIterator from the client (enumerateInstances, or an associators or associatorNames query), and calls parseResult inside a try. The catch block takes any Exception. It rethrows the exception only when it is a WBEMException; any other exception falls through, and the method returns the empty array it started with. The finally block closes the iterator in every case. The existing comments describe this swallowing as deliberate, but the effect is that a RuntimeException from parsing, such as a cast or null problem inside a wrapper constructor, looks to the caller like an empty result set.

The fix is to make the catch block always leave by throwing. After the WBEMException check, I rethrow whatever remains as a RuntimeException. The method signature only declares WBEMException, so the only other thing that can arrive here should be unchecked. That holds only if parseResult declares nothing checked besides WBEMException, and I still need to confirm it. If it declared another checked exception, the cast would fail with a ClassCastException at runtime. I could instead remove the try/catch and let the exceptions pass on their own. However, keeping the existing shape and adding one rethrow is the smallest change, it keeps the finally close, and it matches how the same pattern is written across the other generated classes such as CIM_SystemSetting, CIM_DMA and CIM_SystemBusCard. Wrapping the exception in a new one would hide its original type, and callers may want to catch that type.

Since nothing is swallowed any more, the comments on the zero-length initial array are no longer accurate. That value can no longer be returned after a failure. It now only guarantees a non-null starting point, so I reword those comments to talk about the no-results case. Whether an empty enumeration really comes back as a zero-length array depends on parseResult, which probably builds its array from whatever it collected; that is worth a quick look. The finally block still runs when a RuntimeException is thrown, so the server-side iterator is still released. If close() itself threw, it would mask the original exception, but that behaviour is the same as before.

The same edit has to go into every wrapper class that uses this catch pattern, not just this one. That includes the other classes being updated alongside it and any further ones elsewhere in the project.

A test should use a client whose iterator makes parseResult throw an unchecked exception. It should check that each of the three methods lets that same exception instance through instead of returning an empty array, and that close() was still called on the iterator. It should also check that a WBEMException is still passed on unchanged, and that an enumeration with no results still gives a zero-length, non-null array.